The sky quality components (the summary card, the manual Bortle slider, the calibration slider, the settings row, the status badge and their previews) no longer fit the current design system and sky quality domain model, so the module does not build. This blocks the location screen's planned third tab, where users set the current place's sky quality. The file needs to build and behave as before: same Bortle precedence, same slider range, ticks and end labels, same neutral calibration point. The previews also need to render again in dark mode.

Today this file calls several names that, as far as I can tell, the shared code no longer uses. The summary card hands its loading spinner to the card through a `trailingContent` slot. The selection's adjusted Bortle class is read with a call, `adjustedBortleClass()`. The manual slider takes `tickPositions`, `startLabel` and `endLabel`. The calibration slider marks its centre with `neutralValue`. The preview estimate sets `fetchedAtMillis`, and every preview wraps itself in `MOTheme(darkMode = true)`. I still need to check each of these against the current design system and domain model. My working view is that the card slot is now `headerActions`, `adjustedBortleClass` is a property, the slider takes `ticks` plus a `tickLabels` map and `defaultValue`, the estimate field is `estimatedAtMillis`, and the theme flag is `darkTheme`.

The need comes from the location screen. It is gaining a sky quality tab that embeds `SkyQualitySummaryCard` for the current place, so this file has to compile and behave correctly against the shared APIs. I could add deprecated aliases or overloads in the design system and domain model so the old names keep working. I don't want to. It would leave two spellings of the same thing, and this file is the caller that drifted. Updating the call sites keeps one API and makes this a purely mechanical change with no behaviour shift.

Most of the updates are renames, but a few need care. The Bortle precedence must stay exactly as it is: adjusted class first, then the estimate's `suggestedBortleClass`. In `AutomaticContent` the fallback is still 0. In the settings row there is no 0 default. In `resolveBortle` the result is still coerced into 1..9. Switching from a call to a property access changes none of that, because the value stays nullable. The guidance card's `bortleClass` argument must keep its own `?: estimate.suggestedBortleClass` fallback.

For the manual slider, the seven tick fractions from 0.125 to 0.875 stay the same, with range 1f..9f and steps = 7. The two end labels, Darker and Brighter, move into a map keyed by track position, 0f for the start and 1f for the end. I'm assuming the keys are fractions of the track, the same as the tick list, rather than slider values. That is worth confirming, because keying them by 1f..9f would put Brighter at the wrong place. The calibration slider keeps range -3f..3f and steps = 5, and only the name of its centre marker changes, still at 0f.

The spinner logic inside the card's header slot stays as it is. Only the parameter name changes. The preview estimate keeps its timestamp of 0L under the new field name. All seven previews keep dark mode through the renamed theme argument. Other callers of these renamed APIs elsewhere in the project probably need the same treatment. The location screen and its view model also need the new tab wired in, and that work is separate from this file.

A test should drive the new tab end to end. It should open the Sky quality tab as a free user and wait for the locked title. It should then set the manual slider's progress to 6 and assert that `manualBortleClass` is 6 both in the view model's current location and in the repository's stored selected location. It should also wait until loading has cleared. The test setup should reset the stored sky quality selection so later runs start clean. That pins down both the slider's value mapping and the persistence path through this component.